The isSet accessors in GetTopLevelNodesResponse wrap each boolean condition in an if/else that only returns true or false, and the sibling generated classes do the same. I want them to return the condition directly, so they are easier to read and consistent across the model classes. Behaviour must not change.

Right now isSetTopLevelNodes tests that topLevelNodes is non-null and non-empty, and isSetServiceData tests that serviceData is non-null. Each then branches only to return true or false. That adds four lines per method for nothing. The same shape repeats in the response and input classes next to this one, such as GetHierarchyNodeDetailsResponse, SearchClassificationObjectsInputInfo and HierarchyNodeDetails, so I am changing all of them the same way. I am not touching the semantics. An empty topLevelNodes still reports false, just as null does. serviceData is schema-required but can still be null, and that still reports false, and the existing comments stay accurate.

I am not adding helpers or using Optional. A plain return of the expression matches the style of the other generated accessors and keeps every method self-contained. A test should cover the null, empty and populated cases for the list, and null versus non-null for serviceData, asserting the same results as before.